The TransformPad parser reads the input and output pad values by looking up tensors under the generic default tensor names. The lookup names should match the names this layer's tensors are actually registered under, and the input should be read as a real input rather than a constant. That way prePad and postPad for both ifmap and ofmap come from the correct descriptors.

Right now `setParams` in `TransformPadParser` fetches the input through `getConstOrInputDesc(DefaultInOutTensorsNames.inputName)` and the output through `getOutput(DefaultInOutTensorsNames.outputName)`. It then copies `prePad` and `postPad` from each into the four params. The comment requires input and output to be set before this runs, and each lookup is forced with `!!`. If the pad layer's tensors are registered under names that differ from the defaults, the lookup probably misses and throws, or picks up the wrong descriptor. The parsers are being aligned so that each one reads tensors under the names its layer actually uses. Cast and Slice move to their own names objects and TopK to `TopKNames`. SoftMax goes the other way, onto the default names, so this is about matching registration, not a blanket rule. For TransformPad that means `TransformPadNames`.

I also switch the input lookup from `getConstOrInputDesc` to `getInput`. The pad input is a data tensor, not a constant, so the const fallback only hides a misconfiguration. I still need to check that nothing feeds TransformPad a constant input. I keep the `!!` so a missing tensor still fails loudly. The import of `DefaultInOutTensorsNames` can go if nothing else in the file uses it. A test should register input and output under the TransformPad names with distinct pre and post pads. It should assert that all four params match the right descriptor, and that a missing input still throws.